The ViewBinding class for `AssistanceOrderViewHolder` is hard to follow. It refers to its annotations and its view-lookup helper through unclear names: `b.b.V`, `b.b.i_2` and `c.a.f_2` with its `c` method. Nobody reading or maintaining the holder can tell what these are.

I want this binding to use the standard AndroidX annotations and the ButterKnife runtime's required, typed view lookup. It should read like any other ButterKnife binding and match the sibling bindings in the user module that are being brought in line.

Behaviour must not change. Every field still binds to the same id and type. Errors still name the field.

Today the constructor carries an `@V` annotation, stores `target`, and fills thirteen fields. These run from `swipeLayout` through `btn_1`, and each one comes from `f_2.c(source, R.id.x, "field 'x'", SomeType.class)`. The `unbind` override carries `@i_2` and throws `IllegalStateException("Bindings already cleared.")` when `target` is already null.

Functionally this looks fine. The problem is that `b.b.V`, `b.b.i_2` and `c.a.f_2` say nothing about what they are. Anyone touching the holder has to guess what the lookup does when an id is missing. The same pattern runs through the other bindings here, such as `ChiefRefundOrderDetailActivity_ViewBinding` and `AddressViewHolder_ViewBinding`, so I want one consistent mapping applied everywhere.

The mapping follows from the shapes of the calls.
- **`@V`** sits on a binding constructor that touches views, which is exactly where ButterKnife places `androidx.annotation.UiThread`.
- **`@i_2`** sits on the overridden `unbind`, where ButterKnife places `androidx.annotation.CallSuper`.
- **`f_2.c`** takes a source view, an id, a "field 'name'" description and a target class. That is the signature of `butterknife.internal.Utils.findRequiredViewAsType`, so each call becomes a direct one-to-one rename.

I considered two alternatives and rejected both.
- **Keep the names and add comments.** This leaves the confusing references in place.
- **Hand-write `findViewById` plus casts.** This drops the description string and the required-view failure behaviour that the "field 'x'" arguments exist for. It would also make this class differ from every other binding.

Using the library's own helper keeps the contract the holder expects: the id must resolve under `source`, and the view must fit the declared type. The descriptive strings stay exactly as they are. The existing comment about the ids being declared through R2 on the holder's fields still holds and stays untouched.

There are a few edge cases.
- **Plain `View` fields.** In the address binding, a plain `View` field was fetched through `f_2.a` with no class argument. That probably maps to `Utils.findRequiredView`. In this file every lookup passes a concrete class, so only the typed variant is needed.
- **Third-party types.** `SwipeLayout` comes from `com.daimajia.swipe` and is passed as a class like any other, so nothing special is required.
- **Imports.** The import blocks keep their layout. Only the three unclear imports are swapped for `androidx.annotation.UiThread`, `androidx.annotation.CallSuper` and `butterknife.internal.Utils`.

Outside this file, the module must have `androidx.annotation` and the ButterKnife runtime on its compile classpath. This still needs a look in the build configuration. The remaining bindings using the same unclear names need the identical treatment, including the `MessageCategoryViewHolder` binding, which went through a different set of placeholder names but lands on the same `Utils` and AndroidX imports. Once nothing references `b.b` or `c.a` any more, those packages may become dead. Whether they can go needs checking across the project.

A test should pin down three things.
1. Given a view tree containing all thirteen ids with the right types, constructing the binding populates every field on the holder.
2. A missing id, or a view of the wrong type, fails with a message that includes the field description, such as "field 'tv_order_price'".
3. Calling `unbind` a second time throws `IllegalStateException` with "Bindings already cleared."

These checks confirm the rename changed names only, not behaviour.